The sleep-play screen, like several other player screens, uses the bare numbers 4313 (cycle/order playback) and 4515 (single-track playback) when it reads or sets the music service's play mode. These numbers mean nothing to a reader. A comment is the only thing that explains them. The screens would also break quietly if the service ever changed its values. The screens should refer to the service's own named play modes so that the meaning is clear and stays in step with the service. Behaviour for users should not change.

Right now HpSleepPlayActivity compares serviceBinder.getPlayMode() against the literals 4313 and 4515. It does this in a switch that picks the icons for btnPlayModeCycle and btnPlayModeOnce. It uses them again in the click handler, which flips the mode only when the other mode is active, so repeated taps do nothing. When it clears the playlist with removeAllMusic it resets the mode to 4313. The only thing that ties these numbers to meanings is the comment "4313: 循环播放, 4515: 单曲播放". That is fragile. MusicService owns the values, and each screen keeps its own copy of the magic numbers.

I plan to refer to MusicService.TYPE_ORDER in place of 4313 and MusicService.TYPE_SINGLE in place of 4515. I still need to confirm that these constants hold exactly those values. If they do, every comparison, case label and setPlayMode argument keeps the same meaning. A local constant or an enum in the activity would be another option, but it would just duplicate the service's definitions. Using the service's own names keeps one source of truth. Switch case labels need compile-time constants, so the fields must be static final. That is another thing to check.

The same literals appear in HpWhiteNoiseChildPlayActivity, which defaults to single mode and has the same toggle and icon switch. They also appear in the initMusic resets in HpSleepFocusActivity and HpSleepBreatheActivity, so all of them get the same replacement. Any mode other than these two still leaves the icons alone in the switch. A test only needs to show the same results as before: the correct icons for each mode, toggles that act only when the mode differs, and a reset to order mode.